The message classes (PayloadMessage, SyncRequest, KeyValuePair, RoutingOptions) spell out core language types in full, such as java.lang.String, java.lang.Object, java.lang.AssertionError and java.lang.System. This makes the code noisy and inconsistent with ordinary Java style. The goal is to use the plain simple names throughout these classes, with no change in behaviour, so the files are easier to read and review.

PayloadMessage declares its label field as java.lang.String. Its duplicate method wraps CloneNotSupportedException in a java.lang.AssertionError. The chunk-growing code in the parse loop calls java.lang.System.arraycopy, and clone and equals use java.lang.Object. Everything in java.lang is imported implicitly, so the qualification adds nothing for the compiler. Dropping the java.lang. prefix gives identical bytecode and behaviour. The catch block already uses the bare CloneNotSupportedException, so the short form fits what the file already does.

The one real risk is shadowing. If the package held its own class named String, Object, System or AssertionError, the simple name would resolve to that class and change meaning. Any such class would probably have been the reason for the full names, so I still need to check the package before relying on the short forms. For consistency I apply the same edit to SyncRequest, KeyValuePair and RoutingOptions. No new test is needed. The existing round-trip, clone and equals tests should still compile and pass unchanged, which confirms that only the spelling has changed.